Exporting the database crashes when a stored row has no "booking not required" value (the column is null). Such rows should export like any other, with that field written as empty, so a backup can always be made.

While building each export line, the code reads c_BookingNotReqd from tr_cur and calls trim() on the result before passing it to Util.ifnull. When the column is null, getString returns null, and trim() throws a NullPointerException before ifnull can substitute the empty string. The fallback is applied too late. A single row with that column unset therefore stops the whole export.

The fix is to turn null into "" before trimming, using the Util.nvls helper, and to keep the outer ifnull as it is. I prefer this to a try/catch or to skipping the row, because an unset value should export as empty, not drop data. Nearby reads such as sWWW are probably worth a look for the same pattern. A test should export a row whose c_BookingNotReqd is null and check two things: the export finishes with its success toast, and the field is written empty.